The data manager's network methods carry an unclear "2" suffix: registerForPushNotification2, login2, getMenuList2 and getContests2. This makes the API confusing for anyone reading or calling it. The methods should have plain names that match the network service calls they wrap. Every caller should keep working, and behaviour should stay the same.

Today the DataManager class implements DataManagerContract with four network methods whose names end in "2". Each one only builds the network service via networkModule.createNetworkService() and enqueues the call with the same base name: registerForPushNotification, login, getMenuList and getContests. The suffix adds nothing. It is unclear why it is there, and it makes the wrapper names differ from the service names for no reason.

I want to rename the four methods to their base names and change nothing else: same parameters, same callback types, same bodies. The interface declarations in DataManagerContract have to be renamed in step, or the @Override annotations stop compiling. All the call sites also need updating. Those are in ContestListPresenter, SplashPresenter, HomePresenter, ContestPresenter and BasePresenter. I should probably search for any other caller, test double or mock that uses the old names. There is no behaviour to test beyond compilation. A check that each renamed method still enqueues the matching service call with the same URL and callback would pin this down.